In the user list, a row for a user who has no avatar URL can show a different user's avatar when the row view is recycled while scrolling. Such rows should show the default avatar, so each row's picture matches its user.

In bindView, the avatar is loaded only when feed.getUser_avatar_url() is non-null. Then ImageCacheManager.loadImage is called with DataConest.HOST plus the URL, and the request is stored in holder.imagezuozheRequest, with mDefaultImageDrawable passed in as both the loading and error image. When the URL is null, nothing touches holder.imagezuozhe. A recycled view therefore keeps whatever bitmap the previous user left in it. That is wrong for a CursorAdapter, because every field of a reused holder has to be rebound.

The simplest fix is an else branch that sets mDefaultImageDrawable directly on holder.imagezuozhe. That is the same placeholder the loader already uses, so rows look the same whether a load is pending, failed, or was never started. I also need to rewrite the comment above the branch, since it currently describes the stale-avatar behaviour. There is a remaining issue: a request stored in holder.imagezuozheRequest from a previous bind is neither cancelled nor cleared here. Whether that earlier load can still land on this view depends on how the listener created with ImageCacheManager checks for reuse, and that still needs a look. A test should bind a row that has a URL, then bind the same view to a user with a null URL, and assert that the image is the default drawable.